The court repository contract no longer describes what the app actually does. Its methods take parameter lists the implementation does not use, for example payment-style commandeId and montant fields where the implementation expects club, person, court and slot values. Most of them also return untyped Single<*>, so every caller has to cast the result and guess what it holds. Please bring the interface in line with the real court lookup, reservation, modification and cancellation operations, with concrete parameter and return types, so that implementations and callers are checked by the compiler instead of by casts.

Right now CourtRepository declares fetchClub, fetchReservations, searchCourts, reserveCourt, createReservation and most of the rest as returning Single<*>. Their parameters are mostly nullable Strings named after payment fields: commandeId, operationId, montant, status, mail. CourtRepositoryImpl overrides these same names with quite different signatures. reserveCourt takes codeClub, idPersonne, idCourt, date, heureDebut, heureFin and userName, and maps the result into CourtRepository.ReservationFormule. fetchClub takes an idPersonne. fetchFormules takes idPersonne and idReservation and picks one reservation out of a list. The interface and its implementation have drifted apart, and the star-projected return types push casting onto every caller.

I think the cause is that the interface was written against an older payment-centred flow and never updated as the implementation grew. The implementation is what talks to the FFT and Paybox services. So its parameter sets are the real ones, and the interface should follow it rather than the other way round. Forcing the implementation back into the old shapes would mean inventing meanings for arguments like montant or operationId in calls that don't need them.

So I'm rewriting each declaration to match the implementation's parameters, and giving each one a concrete type. reserveCourt returns a list of ReservationFormule. searchCourts returns a CourtResponse, and searchAvailableCourts returns an Int. fetchClub returns a list of GetReservationResponse, and fetchFormules returns a single GetReservationResponse. fetchReservations returns a Boolean. Both createReservation and createFormuleReservation return an MrtReservationResponse. createMrtReservation and modifyFormuleReservation return MrtReservationResult, and reservationCreneau returns a ReservationResult. The cancel and notify calls stay Completable, and so does updateReservation, now with the Paybox-style return fields. Most parameters become non-null. I keep nullability only where the implementation accepts null: personId, hmac, nameReservation, data on modifyFormuleReservation, and the optional club, tariff, type, sport, note, partner and contact fields on createReservation. The old doc comments described the old argument lists and would now mislead, so they go, apart from the CourtSearchCriteria comment.

A few edge cases need care. fetchFormules uses first on the reservation list, so the Single fails with NoSuchElementException when no reservation has the requested id. The new non-null return type doesn't change that, and callers need to handle the error path. createFormuleReservation only passes the return URL when useFormule is false, which still holds under the new signature. searchCourts used to accept a null criteria; it now takes a non-null one like searchAvailableCourts, so any caller passing null will fail to compile and needs a look.

Beyond this file, every caller that casts the old Single<*> results, or passes the old commandeId-style arguments, has to be updated. That probably means view models and use cases that I still need to track down. The implementation itself is being adjusted alongside this to call the renamed API service methods, such as getReservation, reservationFormules, and the renamed mrtReservation and Paybox pay parameters. The interface needs to line up with that. Sibling repositories like CartRepository and LicenceRepository are getting the same treatment, so I'll keep the style consistent.

For tests, the main guarantee is compile-time: CourtRepositoryImpl must satisfy the interface with no casts. Behaviourally, I'd pin down three things. First, fetchFormules emits the matching reservation and errors when the id is absent. Second, reserveCourt maps the service response into ReservationFormule items. Third, createFormuleReservation omits the return URL when useFormule is true and includes it otherwise.